The main activity is littered with redundant casts: every access to the fragment host goes through a cast to FragmentHostCallback, the saved-state registry is cast to ListenerRegistry, the context-aware helper's context is compared after a cast to ComponentActivity, and its listener collection is cast to CopyOnWriteArraySet. These casts make the lifecycle and fragment-dispatch code hard to read and hide the real types involved. The fields should carry their proper types so the activity can use them directly. Behaviour must stay exactly the same: same lifecycle dispatch, same fragment state transitions, same listener registration.

Today Main reaches its fragment manager through this.fragmentController.host, but every use is wrapped in a cast to FragmentHostCallback first. That pattern repeats in dump, performCreate, the portrait pager setup, the two onCreateView overloads, onDestroy, the options-item path for featureId 6, onPause, onPostResume, onResume, onStart and the stop path that loops over startFragmentsRecursively. The constructor does the same with other fields. It casts savedStateRegistryController.savedStateRegistry to ListenerRegistry before registering "android:support:lifecycle". It casts contextRegistry.context to ComponentActivity only to compare it with null. It casts contextRegistry.listeners to CopyOnWriteArraySet before adding the OnCreateCallback.

The casts exist because those fields are declared with a type looser than what the activity actually puts in them. The host is always the FragmentHostCallback the constructor builds and passes into FragmentController, so the cast can never fail. The fix belongs in those declarations. I will give FragmentController.host the type FragmentHostCallback, give the saved-state controller's registry a type that exposes register, and give ContextAvailableRegistry typed context and listeners fields. Once that is done, every cast here is a no-op and can go.

Another option would be a private helper in Main, such as a fragmentManager() accessor that does the cast once. That keeps the imprecise types and just moves the noise into one place, and other code holding the same fields would still need its own casts. Tightening the field types fixes it at the source and costs nothing at runtime. Nothing stops the fields from being typed precisely, since they are only ever assigned the concrete objects.

The cast on context is the odd one. Casting to ComponentActivity and then testing against null changes nothing, so dropping it keeps the run-at-once-if-available logic exactly as it is. For listeners, the add call has to stay on a collection that tolerates changes during iteration. So ContextAvailableRegistry.listeners should probably stay declared as, or at least be built as, a CopyOnWriteArraySet, and I need to check that when I retype the field. Once the casts are gone, the ListenerRegistry and CopyOnWriteArraySet imports are unused in Main and should be removed. The FragmentHostCallback import stays, because onStart still declares a local of that type and the constructor still builds one.

Outside Main, the other files need a look: FragmentController, ContextAvailableRegistry, the saved-state controller and registry classes, and anything that assigns to those fields. Their declarations have to change, and any place that stores a different subtype there would stop compiling, which is exactly the check I want. Other activities or helpers that cast the same fields can lose their casts too, though that is optional.

This is purely a type cleanup, so a test should pin down that behaviour stays the same. The lifecycle registry should still see ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY in order. The fragment manager should still reach state 5 on pause and state 4 on stop, with stopping and menuDirty flipped as before. The on-create callback should still fire at once when a context is already present and still be added to the listeners. A build without unchecked-cast or unused-import warnings in this file is a useful extra check.